The error notice composables (ErrorLandscapeWithGradient and ErrorNoticePortraitWithGradiant) do not compile. They import layout helpers and call Color functions that do not exist. The file should build again, and both error notices should show their gradient background fading from transparent to black.

The file imports `androidx.compose.foundation.layout.h` and `androidx.compose.foundation.layout.p`, and Compose has no such top-level functions. Both gradient backgrounds also build their `Brush.verticalGradient` list from `Color.f()` and `Color.a()`, which are not members of Color's companion. So the file cannot resolve, and it is unclear what those short names meant. From how the call sites use them, `h` is probably a full-width modifier and `p` a size modifier. I will keep the short names as import aliases of `fillMaxWidth` and `size`. That way every existing call site stays as it is, and an alias brings in all the overloads of each function. The gradient colours become `Color.Transparent` at the top and `Color.Black` at the bottom, the usual scrim over artwork.

Every use of `h` and `p` still needs a look to check that the arguments fit the real signatures. For example, `size` with one Dp makes a square, and `fillMaxWidth` takes an optional fraction. The landscape and portrait composables both need the same colour fix. A test should first confirm the file compiles. A preview or screenshot check should then show each error notice with a transparent top fading to black behind its text.